The error dialog on the downloads screen has an OK button that closes it with its own inline lambda calling clearError on the view model. The dialog's own dismissal goes through dismissError instead. Pressing OK should dismiss the error exactly the way the dialog does, so the two paths cannot drift apart.

At present ErrorBlock.j casts owner to DownloadsViewModel and builds a Function0 that calls viewModel.clearError() and then returns the unit value. That callback goes to PlayerComponents.textButton. The dialog's other dismissal path uses a bound dismissError reference, so the OK button runs a different method. Whatever dismissError does beyond clearing the error is skipped when the user taps OK. I should check this against the view model to be sure.

The OK button should use the same bound dismissError reference: an ArtistActionReference over owner, DownloadsViewModel.class, "dismissError" and the descriptor "dismissError()V", with the same flag arguments the dialog's reference uses. I use the reference rather than a lambda calling dismissError so both paths match. The cast goes away, because the reference binds owner directly. I still need to confirm that ArtistActionReference accepts zero-argument methods and can be passed to textButton. A test should show that tapping OK calls dismissError, not clearError.